Every network-result handler in SetPasswordActivity, and in many other activities, checks for a failed request by comparing the message code to the bare number 111. This is opaque, easy to mistype, and can drift from whatever code the HTTP layer really sends. The check should refer to one shared, named value for "HTTP request failed".

In SetPasswordActivity, two Handler instances each run handleMessage and check whether msg.what equals 111. If it does, they show the "请检查网络" toast. Otherwise they cast msg.obj to a String and parse it as JSON. The same literal appears in OpinionActivity, AddShopActivity, NickNameActivity, WelcomeActivity, MassageDealActivity and others. Comments in ShopDetialActivity and UserInfoActivity are the only things that explain what 111 means. If the sender ever changes the code, every receiver silently falls through to the JSON branch and casts a non-string obj.

I'll compare against Constants.HTTPERROR from the existing constant package and add the Constants import here and in each sibling activity. I will not introduce a per-class field. That keeps one source of truth. Constants.HTTPERROR probably needs to hold 111, and I still need to check that the HTTP utility that posts the failure message uses the same constant. Behaviour should stay identical. A test should post a message with what set to Constants.HTTPERROR and expect the toast, then post a normal response string and expect it to be parsed.